The post-save flow branches on server result codes written as bare numbers: 1044 for the post count limit, and 618 and 630 for unverified auth and cannot-reserve. These magic numbers are hard to read and easy to get wrong. The same is true elsewhere, such as a 404 check in the writer-apply flow. I want these checks written with named, shared response codes so each branch states its meaning, while behaviour stays exactly the same.

In PostSaveViewModel, when `result.version > 1`, a code of 1044 posts `PostCountLimitEvent.SaveFail` built from the result's title and other fields. For version 1, a `when` maps 618 to `SavePostEvent.AuthNotVerified` and 630 to `SavePostEvent.CanNotReserve`, and every other code falls through to `else`. ApplyViewModel likewise compares `result.code` with 404 before re-registering the push token. I will replace these literals with constants on `ResponseCode` from the entity package: `POST_ARTICLE_FAIL_OVER_LIMIT`, `HTTP_STATUS_NOT_VELIFIED`, `HTTP_STATUS_CAN_NOT_RESERVED` and `HTTP_STATUS_NOT_FOUND`. That means an import in both view models. I keep the existing constant names as they are, including the unclear spelling "VELIFIED". Renaming them is a separate change.

Using the constants as `when` branch conditions works only if they hold the same Int values as before and their type matches `result.code`. I still need to check each value in `ResponseCode` against 1044, 618, 630 and 404. Nothing else changes: the version check, the event types and the `else` path stay the same. A test should feed results with each of these codes, for both versions, and confirm the same events fire as before.